Calling setSessionId on the Crashlytics session manager doesn't take effect right away. currentSessionId is only updated later, on the IO coroutine, so reads right after the call can return a stale value. When two calls come in quickly, they can also apply out of order, leaving an older Amplitude session ID attached to crash reports. The fix should record the new ID as soon as the call is made. Crashlytics should always end up holding the ID from the most recent call.

Right now setSessionId launches a coroutine on managerScope and does everything inside it: it works out finalId (the placeholder when the input is null or blank), assigns currentSessionId, and writes KEY_SESSION_ID to Crashlytics. The method returns before any of that happens, so currentSessionId is stale on return. Two launched coroutines can also run in either order, which means the earlier ID can be written last and stick.

My plan is to compute finalId and assign currentSessionId synchronously, before launching. Inside the coroutine, the Crashlytics write should read the latest currentSessionId instead of the captured value. Then whichever coroutine runs last writes the newest ID, and an older coroutine that runs late just rewrites the current one. I'll guard that read-and-write with a lock on the manager object so two writes don't interleave, and fall back to finalId if the field is null. The placeholder behaviour for null or blank input stays as it is.

Tests should check that currentSessionId equals the new ID immediately on return, that blank input yields the placeholder, and that after two rapid calls the stored key is the second ID.